Alert dialogs built through the small dialog DSL in this file are made with the platform AppCompat builder. So they look and behave differently from the dialogs the rest of the app builds with its own shared alert dialog builder. Every dialog made through this DSL should come from that shared builder. The DSL should work as it does today: a title from a string resource, a message, one positive button with a click action, a cancel listener, and `show()` returning the shown dialog.

`AlertDialogScope` wraps an `androidx.appcompat.app.AlertDialog.Builder`. `title` passes the resource id straight to `setTitle`. `positiveButton` adapts the caller's no-argument lambda into a `(dialog, which)` click listener. `show()` sets the cancel listener on the builder, which forwards to whatever `onCancel` holds, then calls the builder's `show()`. None of this goes through the app's own `AlertDialogBuilder`, so these dialogs miss whatever shared styling or behaviour that builder provides.

I'll make the scope hold an `AlertDialogBuilder(context)` and adapt to how that builder is called here. `title` resolves the resource with `context.getString(titleRes)` before `setTitle`, since a String is what it gets here. `positiveButton` hands over the resource id and the plain lambda directly, so the click adapter is no longer needed. I'm relying on `setOnCancelListener` and `show()` being absent from the builder's API, so the cancel hook moves onto the dialog itself. `show()` calls `create()`, sets `setOnCancelListener` on the resulting `AlertDialog`, then shows it and returns that same instance. The listener is attached before showing, and it still reads `onCancel` lazily, so registering the cancel listener after the other calls keeps working. I'm turning the setters into expression bodies, which means they return whatever the builder's setters return instead of Unit. DSL callers probably ignore that, but it's worth a quick check of call sites. The `AlertDialog` import stays because it is still the return type.

A test should check several things. The title shows the resolved string. Tapping the positive button runs `onClick`. Cancelling invokes the registered listener with the dialog. `show()` returns a dialog that is already showing.